In CsrValidator.isValid, two flags are named passwordError and csrError, but they are true when the password or CSR HXID is present, which is the opposite of an error. A comment has to explain this. The names should say what the flags mean, so the check reads correctly and later edits don't flip the logic. Behaviour must stay the same.

Right now isValid reads the user's hxid, hxidPwd and the CSR's HXID. accountError is true when hxid is empty. That fits its name. passwordError and csrError, though, are true when the value is non-empty, so the condition reads "accountError || !passwordError || !csrError". Negating an "error" flag to mean "missing" is confusing, and the comment about passwordError and csrError only exists to warn about it. I'll rename the two flags to hasPassword and hasCsr, keep their expressions as they are, and drop that part of the comment. I could instead invert them into real error flags, but that changes more code for no gain and makes it easier to introduce a logic slip.

The result must be identical. It is false when hxid is empty or either the password or the CSR HXID is empty, and true only when all three are present. A test should cover each of the three missing cases plus the all-present case.